The Bluetooth test confirms that Alice and Bob become friends and that Bob reports Alice as a contact. It never checks that a later search recording Bob as an encounter actually works. A meeting with a known contact should appear in the day's history and feed the encounters sync, and nothing tests that path.

Right now the test ends once Bob answers "ok", app.isFriend(BOB) holds, and bob("contact " + ALICE) returns "contact true". From there, the meeting side of the feature is never exercised. That is the part where a later discovery of an existing contact gets stored as a timed entry for the history view and for syncing encounters. If that storage broke, this test would still pass.

I'll extend the same test rather than write a new one, because the friendship setup is already done at that point. I trigger a search through app.commandAction with get_refreshNow() on get_foundPeople(). Discovery is asynchronous, so I poll with Phone.waitFor and a Phone.Condition instead of asserting right away. The condition reads DataStore.loadMeetingsOnDay for today's Calendar and requires exactly one entry. That entry must be an unnamed.TimedEntry whose friendCreatedAt equals BOB. Requiring size 1 also pins down that one search doesn't record duplicate meetings. One edge case: if the test runs near midnight, "today" could shift, but that is probably acceptable here.